Custom tools and armor lose precision when a pack uses decimal numbers. A pickaxe, axe or shovel with "attack_damage": 3.5 and "attack_speed": 0.9 ends up with whole-number stats. The speed of 0.9 becomes 0, so the tool swings at -4 instead of -3.1. Armor with fractional toughness or knockback resistance, such as 2.5 and 0.1, is most likely cut down the same way. Pack authors expect the numbers they write to be the numbers the game uses, so these values should survive loading unchanged. Tests should lock this in for every tool and armor kind.

Today the pickaxe and shovel loaders read `attack_damage` with `getAsInt()` and then subtract one. They read `attack_speed` with `getAsInt()` too, and their constructors take `Integer` for both. A JSON value of 3.5 therefore becomes 3 before the offset, giving 2 and not 2.5. An attack speed of 0.9 becomes 0, so the item gets `attack_speed - 4` equal to -4. The axe loader probably has the same shape and still needs a look. The armor loaders for helmets, chestplates, leggings and boots probably read `toughness` and `knockback_resistance` as integers as well. That would turn 0.1 knockback resistance into 0, and I need to confirm this in each of them.

The fix is to read these fields with `getAsFloat()` and to widen the constructor parameters to `Float`. I am not rounding or scaling integers. The vanilla material and item APIs already work in floats, so the integer step was only losing data. `CustomToolMaterial` has to accept a float attack damage. If its constructor is declared with an int, it has to change too. The same goes for whatever armor material class backs the armor items. Durability, mining level, enchantability and protection are genuinely whole numbers, so they stay integers.

While I'm in these loaders I'm also closing the readers. Each file is opened with a `JsonReader` that is never closed. Wrapping the read in try-with-resources fixes that, and it means `makePickaxeFromJson` and `makeShovelFromJson` now throw `IOException` instead of `FileNotFoundException`. Anything that calls them has to handle the wider exception. The tests already declare `throws Exception`, so they are fine, but the mod's initializer probably needs checking.

For the tests I want one case per family that covers every kind at once. That keeps me from writing nearly identical tests. A small helper in the items test writes an enabled pack with one JSON per kind folder, using the kind name as the item id, and the shared keys are passed in as a string. The tools test writes axes, pickaxes and shovels under `items/tools`. It calls all three loaders and checks two things for each item: that `method_8022().method_8028()` equals 2.5F, which is 3.5 minus 1, and that `getAttackSpeed()` equals `0.9F - 4`. I write the expected speed as the same float expression so that exact float equality holds and I don't depend on how -3.1 is represented. The armor test does the same for the four armor kinds under `items/armor`. It casts each item to `class_1738` and checks that the material's `method_7700()` is 2.5F and `method_24355()` is 0.1F. Passing the kind as the assertion message makes a failure point to the right loader.

One edge case is that JSON integers still have to work. `getAsFloat()` on a value like 5 returns 5.0, so existing packs behave as before. A missing key still throws. The existing comments about a null attack speed failing on unboxing remain true with `Float`.

I'm also adding an assertion to the existing status-effect test: that the effect's `method_5556()` color is 0xffffff. This probably pins down how the color loads from that test's JSON and is worth checking alongside the other value conversions. The blocks test is being extended separately to cover mining level and wall torches, so it is unrelated to this precision issue.